DrawOnImageView breaks whenever its sign-on-glass listener is the question fragment itself and not the tagged wrapper. Both clearing the canvas and touching it reach the fragment's view model by casting the listener through a TaggedAdapter. Other changes no longer wrap the listener that way. The view needs to keep flagging the drawing as changed or unchanged without crashing under the new setup.

Right now clear() and the touch handler both cast signOnGlassListener to TaggedAdapter, read its delegate, cast that to QuestionDrawOnImageFragment, and call viewModel.isSetChanged(false) or isSetChanged(true). Because the fragment is now probably registered as the listener directly, the TaggedAdapter cast would throw a ClassCastException on the first touch or clear. The simplest fix is to cast the listener straight to QuestionDrawOnImageFragment and drop the TaggedAdapter import, since nothing else here needs it. I'm leaving the rest of the flow alone. The touch path still null-checks the listener before updating the view model. clear() still doesn't check, and its doc comment already says it throws if no listener is set, so I'll only reword that comment to name the fragment instead of the adapter. I still need to look at where the listener is set, to confirm it really is the fragment instance now and not some other wrapper.

A test should set a QuestionDrawOnImageFragment as the listener, then check two things. Clear must mark the view model unchanged. Any touch event, including the lift, must mark it changed.